ItemManageViewModel no longer fits the PagingDataSource base class. The base class now takes the item type first and the key second, passes pages as read-only lists, and calls a differently named page-loading method. As a result this view model fails to compile, and item management's paged list cannot load. It needs to follow the current paging contract again.

ItemManageViewModel extends PagingDataSource<Int, ItemData>, which puts the key type first. It overrides computeNextKey with a MutableList<ItemData>? page and overrides a method called load. Other data sources, such as MyLectureDetailEpisodeTreeVM, now declare PagingDataSource<TreeNode<EpisodeNode>, Integer>. They take a plain List in computeNextKey and implement loadPage. So the base class evidently puts the item type first, hands pages over as read-only lists, and names the fetch loadPage. Under that contract this class's overrides no longer match anything.

The fix is to swap the type arguments, loosen the page parameter to List<ItemData>?, and rename load to loadPage, keeping the body as it is. The key logic stays the same. The key is an item offset, so it advances by the page size, and a null page leaves it unchanged.

I still need to check that the rest of loadPage's parameters match the base signature. A test should pin down that key 0 plus a page of 20 gives 20, and that a null page returns the current key.